The experiments service and the consent service each work out the app's product ("nyheter", or "sport" in the sport build) and whether to use the production or stage API host, and each does it with its own copy of the same logic. If one copy changes and the other doesn't, the two services could end up talking to different environments.

Forced experiment variants also go through a separate overrides service wrapped around the experiments object. I want those overrides read straight from the settings, counting only the active ones, with both services building their addresses from one shared definition.

Right now the VelrobexService binding and the SessionManager binding each compute `product` by comparing `R.string.env` with "sport", and `host` by asking `AppSettings.isEnvTagDefault()`, which gives "api" or "api.stage". Only the SessionManager copy carries the comment that the stored environment decides and the menu's switch changes it. The Abisko binding also builds a `VelrobexOverrides(instance())` and passes it in as a second VelrobexService. Abisko delegates to it whenever `settings.velrobexOverrides` is non-null.

Abisko is changing to take only the settings and the client. It will build the variant string itself from the active entries of `settings.velrobexOverrides`, and fall back to the client's assigned variants only when there are no overrides at all. So the binding has to drop the overrides argument and its import. Whether `VelrobexOverrides` is still used anywhere else needs a look before it goes. One behaviour to keep in mind: a non-null override list with nothing active produces an empty map. That gives null and does not fall back to the client, which matches the old rule that any overrides stop the client from being used.

For the duplicated logic, I'll put two private extension functions on `DirectDIAware` inside AppComponent, one for the product and one for the API host. A `singleton { }` body can call them because it can resolve instances, so they can still call `instance<Context>()` and `instance<AppSettings>()`. I'm not caching these in fields, because the host depends on the stored environment. Reading it inside the binding keeps the timing as it is now: evaluated when the singleton is first created. Registering them as named DI bindings would also work, but that is more machinery for two short expressions. The comment about the menu's switch moves onto the host helper so it covers both services. The URL formats stay as they are: "/velrobex/" for the client and "/consent" for the session manager.

A test should check several things. With overrides set, only the active pairs show up, as "experiment:variant" joined by commas. With overrides present but none active, the result is null and the client is not consulted. With no overrides, the client's assignments are used. It should also check that flipping the environment in settings moves both the experiments URL and the consent URL to the stage host together, and that the sport build reports "sport" to both.